The counter in MyApplication that tracks how many activities are started but not yet stopped is named `anInt`. The name says nothing about what it holds, so anyone reading the foreground/background logic or `isonTop()` has to reverse-engineer it. Give it a descriptive name. Behaviour must stay exactly the same.

The static int is incremented in onActivityStarted and decremented in onActivityStopped. When it crosses zero, the code notifies every AppDeskTopListener with deskTop(true) or deskTop(false). isonTop() returns true when the counter equals zero, which also covers the time before any activity starts. The doc comment already explains the meaning, but the name `anInt` hides it at every use site. I'll rename it to `startedActivityCount`, which matches the comment and the onStarted/onStopped pairing. I'm leaving the logic, the zero comparisons and the public isonTop() signature untouched, because this is a pure rename.

The catch is that the field is private but reached by reflection. NewOrderManagerTest calls getDeclaredField("anInt") to reset the count to 0 between tests. The compiler won't flag that string, so it would fail only at runtime with NoSuchFieldException. It has to change to the new name in the same step. I should also search the project for any other string references to "anInt". Running the existing tests afterwards confirms nothing else broke.